On the my-goods screen, and on the goods picker used by buy requests, a failed network request shows nothing. A failed step in the startup loading chain also stops every load after it. When a second search starts before the first search's results arrive, the results can be appended to the earlier page instead of replacing it. The grid then shows the wrong items. Failures should report a network error, and each new search should show only its own results.

Right now MyGoodsActivity starts with a chain: kinds, then rarities, qualities and the backpack page. Each step's handler starts the next step. When a request returns null or throws, the thread only prints, so the user gets no message and the chain ends at that step. The backpack handler decides whether to clear the list by reading start_id when the reply arrives. MyThread also reads start_id after its one-second sleep. If one search's reply lands first and probably advances start_id while decoding, the second search's request and reply both treat themselves as later pages, and its items are appended. I'll capture the cursor when MyThread is constructed, use it as the request's start_id, and pass "first page" in arg1 so the handler no longer depends on shared state. Cancelling older threads would be heavier than tagging each message. Each failure path will send what 1, and the handlers will show the network toast while the chain continues. SelectGoods gets the same treatment, and also drops its pick on a first page.

The test opens the screen while offline and expects the network error. It then types "护" and immediately "护肩". After the grid settles at 3, it waits past the request sleep and idles the main looper. It then checks the count is still 3, so no late reply appended to the grid.